When the server config fails to load and the ad system is shut down before the retry, the config loader can crash. The same happens when it completes after a shutdown has released the banner network list. Config loading should simply stop quietly in both cases, with no exception on the loader thread.

The config loader runnable runs off the main thread. When mAdConfigExtra is still null, it reschedules itself on adManager.mConfigLoaderScheduler after 20 seconds. When the config did load, it marks the config loaded, sends event 2, and fires mLoaderListener once mBannerNetworkList is non-empty. Shutdown probably nulls the scheduler and releases the network list, and it can run at any time relative to this runnable. In that case the reschedule dereferences a null scheduler, and the isEmpty check dereferences a null list. I still need to confirm how shutdown clears those fields and whether it holds the adManager lock.

For the retry, I want to hold the adManager monitor while I check the scheduler and schedule on it, so a shutdown cannot slip in between the check and the call. This only works if shutdown synchronizes on the same object, which I need to verify. A plain null check without the lock would still leave that window open. For the listener, a null-safe check is enough. A null list counts as "no banner networks", so the listener is kept for a later update, which is the same as the existing empty-list behaviour.

A test should shut down while a failed load is waiting to retry and expect no exception. It should also finish a load after shutdown and expect the listener not to fire.